In ShoppingCart, the quantity lines in the add-ticket and remove-ticket paths wrap the map lookup in redundant parentheses before adding or subtracting one. This clutters the code and reads like it matters. Clean it up with no change in cart behaviour.

When a ticket already has an entry in ticketsQuantityMap, the add path checks that the stored count is below ticket.getAvailability(). It then computes the new quantity as the map value plus one, stores it, adds the ticket amount to currentAmount and calls notifyTicketStateChanged. The remove path does the mirror image when the stored count is greater than zero: it subtracts one, subtracts the amount, stores the quantity and decrements totalTicketsQuantity. In both places the lookup is wrapped in extra parentheses. They do nothing, because the method call binds tighter than the arithmetic, and the Integer is unboxed the same way either way.

I'll just drop the parentheses rather than pull the lookup into a local variable. That keeps the edit small and leaves the unboxing and null-guard conditions exactly as they are. Behaviour doesn't change. Existing tests covering increment up to availability and decrement down to zero should still pass unchanged. Other files may get similar tidying, but that needs a separate look.